When a saved app order already exists, the saved entries are loaded while the app list is still in whatever order it arrived in, and only afterwards is it put into name order. Both first and later launches should start from the same name-ordered default before any saved positions are applied, so the resulting order is predictable.

Right now each branch sorts this.apps with LauncherModel.getAppNameComparator() on its own. The first-run branch sorts before assignPositions, but the other branch calls loadItems(all) first and sorts only after it. Whatever loadItems does with this.apps, probably walking it to match saved entries or record indices, therefore runs against an unsorted list. Sorting afterwards can then disagree with what loadItems set up, and the two paths no longer share the same default order. The unplaced apps are still queued in name order through LaunchOrderComparator in the loop that follows.

I'll sort once, right after getAllEntries, ahead of the branch, and drop both per-branch sorts. That keeps assignPositions behaving as it does now and hands loadItems the name-ordered list. It also means the list is sorted even if loadItems throws. A test should load saved entries for some apps and check that loadItems sees the apps in name order and that apps with no saved place are queued in name order.